The account-info callback hardcodes the sync server's base address when it requests the first-login record. Other account screens need the same address, so each copy must be edited separately whenever the host changes. This callback should build the address from the project's shared place for sync and account endpoints. It must also follow the activity's account-manager field, which is being renamed.

Today FetchAccountInfoCallback parses the server's account JSON and, when SmartisanAccount.fromJson returns a non-null result, merges it into the local account. Only non-empty phone, email and uid values replace local fields, and the two verify flags are always copied. It then calls SyncHttpUtils.get on a literal sync base URL plus the merged userId plus "/u/first-login/", with FirstLoginCallback. That literal is the problem. The same kind of base string shows up in AccountBaseFragment for the account host, and a new task also fetches first-login. So I'm pointing this call at AccountUrls.sync() rather than adding another string or a local constant. The path suffix, the ticket, the null parameter and the true flag all stay as they are.

The activity's field is being renamed from accountManager to mAccountManager, and FirstLoginCallback and ReloginCallback switch to the new name at the same time. This callback has to switch too, or it won't compile. A test should check that the first-login request URL is still the sync base plus the merged uid plus "/u/first-login/". It should include the case where the server returns a new non-empty uid, because the merge happens before the URL is built.